Album items and album tiles get no working playlist endpoint. The resolver for an album's audio playlist id returns nothing, so tapping the album, including from the offline downloads library, cannot open its playlist page. It should open that playlist's page, and the downloaded copy when the request is offline.

Right now DisplayResolver.forPlaylistId returns null with a MediaUri type. Both AlbumItemConverter and AlbumTileConverter call it with the album's audio playlist id and true, then call playlistEndpoint.getClass() before storing it on the builder's instance. A null there fails at once. The comment in AlbumItemConverter already says the surface-2 endpoint resolves from the playlist id and not from a content URI. So the fix is not to build a MediaUri. The resolver should return a NavigationEndpoint: a browse to "VL" plus the id, made through BrowseEndpoints.create with the offline flag passed along, so an offline browse opens the downloaded playlist page.

This changes the resolver's return type, so every caller's local type has to change too. The field that stores the endpoint has to accept it: TileResult.endpoint_ is becoming Object, and DetailsResult's endpoint field probably needs the same change, which I still need to check. A test should pin down that an album result carries a browse endpoint whose id is "VL" plus the playlist id, marked offline. It should also check that opening it from the downloads library reaches the offline playlist page.